In the video course screen, tapping a different course item while the player is paused, or stopped with a video already loaded, just resumes the old video instead of playing the one the user picked. Selecting a new item should always play that item's video.

Today the click handler only goes into the branch that compares `bean.getMediasubpath()` with `mmVideoPlayer.getUrl()` when the player is playing or its url is empty. If the player is paused on video A with a non-empty url, it falls to the else and calls `mmVideoPlayer.play()`. That resumes A even when the user tapped item B. The inner branch already knows how to switch when the urls differ; it just never runs in that state.

The smallest fix is to also enter the outer branch when the selected path differs from the current url. Then the else only runs when the player is not playing and already holds the chosen url, so resuming is correct there. I'll update both comments to match. `getMediasubpath()` is known to be non-empty at this point, so calling `equals` on it is fine, and a null `getUrl()` is already caught by the empty check. A test should cover two cases: paused on A and tap B, which should play B; paused on A and tap A, which should resume A.